The hand-written Java productions in silver.rewrite (varASTPattern, prodCallASTPattern, nilASTPattern, consASTPattern, choice) do not expose per-production synthesized attribute equations. The runtime expects every production to provide them, so attributes on these nodes cannot be computed or looked up consistently. They need to follow the same convention as generated productions.

At present PvarASTPattern forwards its constructor arguments to NASTPattern, reports its name, and has at least one further override after getName. It has no storage for synthesized attribute equations and no override that hands them to the runtime. Its siblings PprodCallASTPattern, PnilASTPattern, PconsASTPattern and Pchoice have the same gap. The runtime probably asks each node for the Lazy at a given synthesized index through a getSynthesized method, so these productions need to answer it.

I am giving each production a static Lazy array sized by the nonterminal's num_syn_attrs, plus a getSynthesized(index) override that reads from it. I am not putting one shared table on the nonterminal, because equations belong to the production. NASTPatterns also needs a defaultSynthesizedAttributes array and a final getDefaultSynthesized override. NASTPattern and NStrategy probably need the same and should be checked. Slots that nothing fills stay null, and callers have to cope with that. A test should check that asking a PvarASTPattern for a synthesized attribute reaches its own table, and that an unset index returns null rather than throwing.